Text wrapping mishandles embedded control characters. When one appears partway through a line, such as "ab" followed by a colour code and then "cde", the characters before the code vanish, and the code itself takes up line width as if it were visible. Control codes should be invisible: they should be stripped from the output, still recorded, and leave the surrounding text and wrapping intact. Separately, the list box should draw nothing when given an empty item list instead of misbehaving.

In `wrapText`, the control-character branch replaces `workingText` with `resultStr.substring(charIndex + 1)`. That throws away everything before the code, not just the code, so any text already scanned on the current line is lost. It then adds `font.charWidth(c)` to `currentLineWidth` and may even break the line on the control character's width, as though it printed. My fix is to splice out only the control character (the prefix up to `charIndex` joined to the rest after it) and leave `charIndex` and `currentLineWidth` untouched. The next loop pass then looks at the character that moved into that slot. The control code is still recorded and `wordBreak` is still set. Skipping the width code entirely is simpler than measuring a glyph that never draws. A test should check that "ab\u0001cde" at a three-character width gives "abc" and "de", and that a leading code still gives "text" with code 3.

`drawListBox` returns only on null, so an empty array gets through. `clipH` then drops to zero, which probably breaks the drawing that follows. Adding a length check to the guard is the least intrusive fix, and a test should call it with an empty array. In the splitting helper further down, the tail item is added whenever `end > len`. When `start` has already reached `len`, that appends an empty trailing string. I'll require `start < len`, but still allow one empty item when `len == 0`, so empty input keeps producing a single entry.